The revenue screens still reach the department, date-picker, view-model and request-parameter models through Java-style getX()/setX() calls, such as deptInfo.getDeptId() or mDatePicker.setMChildFragmentManager(...). Now that those models expose Kotlin properties, these call sites no longer read naturally and probably no longer compile. Please switch the department revenue panel, and the other revenue screens that use the same models, to plain property access. The table content must stay exactly as it is: the same amounts, trend icons, order counts and department ids. This is a cleanup, not a behaviour change.

The department revenue panel has two nearly parallel loops over deptInfoList. Each loop builds a RoomBean per department and a row of ScrollablePanelCellInfo cells. Every value is read with an explicit getter: getDeptId(), getDeptName(), getDeptCategory(), getHasSubDepartment(), getEmployeeSecondDeptId(), getAmount(), getAmountLinkRatio(), getFreeAmount(), getDirectAmount(), getIndirectAmount() and getOrderCount(). Amounts are divided by 100.0 and passed to AmountUtil.addCommaDotsForOrder with 2, true, true. The order count goes through the same formatter after toDouble(). The trend cell picks ic_revenue_up_normal when the ratio is >= 0.

The need comes from the models. The dept info type is probably now a Kotlin class with properties. Kotlin source cannot call a Kotlin property's accessor by its getX name, so these calls break, or at best sit oddly next to idiomatic code. The same problem shows up elsewhere. RevenueDatePicker's setLandscape, setMChildFragmentManager and setMOnDateBarCheckChangeListener are now the properties isLandscape, mChildFragmentManager and mOnDateBarCheckChangeListener. The view-model getters such as getRevenueExpertHData() become revenueExpertHData. Setters on RevenueGroupParm, RevenueGroupInfo, RevenueChartLegendInfo and the adapter's checkPosition also become assignments.

I will make a mechanical swap from accessor call to property access and change nothing else. I could also merge the two duplicated loops into one helper, since they plainly want to share code. I will leave that for later. Mixing a refactor into a syntax migration makes it hard to confirm that the output is unchanged, and the two loops may differ in ways I have not fully checked. The deptCell6 in the second loop, for example, sets isAmount = false explicitly. A pure rename keeps every branch, every argument to addCommaDotsForOrder and every comment exactly as it is.

The edge cases all concern types. If any property came out nullable where the old getter returned a primitive, then amount.div(100.0), deptId.toString() and ratio >= 0 would stop compiling or would need null handling. I need to check that deptId, amount, freeAmount, directAmount, indirectAmount, orderCount and amountLinkRatio keep their non-null numeric types. hasSubDepartment and employeeSecondDeptId must also stay assignable to the RoomBean fields. The date picker property named isLandscape needs the same check: it must be a Boolean var so that isLandscape = true works. Otherwise nothing should move. A ratio of exactly 0 still gets the up icon, and only the second cell still carries roomIdStr.

Beyond this file, every Kotlin caller of these models across the revenue screens needs the same treatment. That includes OperateLandscapeTeamRevenueActivity, LiveRevenueFragment, OperatePersonalRevenueFragment and probably more. I should search the module for the old get/set names on these types so none are missed. Java callers, if there are any, can keep using getX()/setX(), because the JVM accessors still exist.

A test should feed a small deptInfoList through the panel's list-building code and assert the results. An amount of 123456 should render as 1,234.56. Free, direct and indirect amounts should follow the same rule. The order count should go through the formatter unchanged. A ratio of 0 should give ic_revenue_up_normal and a negative ratio should not. Each RoomBean should carry the matching id, name, category, hasSubDepartment and employeeSecondDeptId, and roomIdStr should equal the id as a string. Running it against both loops confirms that the migration left the rendered table identical.